Several Robolectric test classes each carry their own copy of a helper that finds a shown view by its id name across all windows, including the tab activities. The copies have drifted apart: one returns null on a miss and then falls back to another lookup. I want one shared lookup on Drive that every test uses, and that fails loudly when no view is found.

Drive already has a private byId that walks a root view, skips anything not shown, and descends into ViewGroups. The tests rebuild the same walk on their own. HomeJobsTest and CommunityJobsTest each define a view(name) that resolves the id through app().getResources().getIdentifier, walks windows() from the last root back to the first so the top window wins, and throws an AssertionError on a miss. MeJobsTest instead has shown(name), which returns null on a miss, and its text helper then falls back to Drive.find. I'll add a public static generic view(String) to Drive that reuses its own byId and keeps the top-window-first order and the throwing behaviour.

The tests then drop their copies of view/shown and byId. HomeJobsTest and CommunityJobsTest switch to a static import of Drive.view, which makes the ViewGroup import in CommunityJobsTest unused. MeJobsTest calls Drive.view directly, no longer needs its List import, and its text helper loses the Drive.find fallback. I still need to check that Drive.find was only covering cases where view now succeeds. Otherwise those MeJobsTest assertions will fail with the "no view" error instead of quietly finding a hidden view. Running the existing job tests should confirm that lookups within the tabs still resolve to the visible view.